Across the share-card code and the adapters that inflate views, every findViewById lookup is wrapped in an explicit cast such as (RelativeLayout) or (TextView). Since findViewById became generic in the support/AndroidX era, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, consistently across the share listener, dialog actions, detail activity, adapters and popups, with no change in behaviour.

In this share listener, both card-building branches inflate a layout and measure it by hand. Each then calls view.layout(0, 0, measured width, measured height) and looks up the card's children: rlShareCardLayout and ivSharePic, plus in the second branch tvShareTitle (a HomePageTagTextView), tvOnceShareCount and tvOnceXuanCount. Every lookup casts the result of findViewById explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing except noise and warnings.

I'm dropping the casts and keeping everything else as it is. The declared local types stay, so inference still yields the same view types, and the Glide load, the URL-prefix logic and the setTags call are unchanged. I considered switching to view binding, but that would be a larger restructuring across many files. The goal here is a mechanical cleanup. One subtlety: if an ID ever resolved to a view of a different class, the failure would still be a ClassCastException at the assignment, just as before. Null results behave the same too.

The same edit has to be applied uniformly: ShareDialogActions, InfoDetailActivity, StjRecyclerAdapter's ItemViewHolder, ShareCardPopup, and whatever other callers still cast. The project's compile SDK probably already supports the generic signature, but that is worth confirming. No new test logic is needed. A build with no new warnings, plus a quick check that the share card still renders its picture and title, is enough to pin this down.